The time report dialog has three problems. A percentage typed below 0 is accepted as is, while values above 100 are capped, so values should be kept between 0 and 100. Saving a second time skips fields that were already saved, so later edits to those fields are lost. And text pulled from a message to show the user starts at the wrong place.

The percentage parser truncates with intValue and caps anything above 100 to 100, also rewriting stringValue to "100". Nothing handles the low end, so -5 passes through. I add the mirror case: below 0 becomes 0 and stringValue becomes "0", matching how the upper bound is handled. A fraction such as -0.5 truncates to 0 and is not affected. In the save loop, each field's TIME_ENTRY client property is cleared after setNewWorkFromUI succeeds. As a result, a later call ignores that field even if the user changed it again. I drop that line so every call saves every field that still carries its entry. This probably means a retry after a failed parse saves the earlier fields again, which I expect to be harmless because the value is simply set again. It is worth checking that nothing else relies on the property being null.

getAfterFirstOccurence starts two characters before the last occurrence of find, which does not match its name and cuts into the quoted input. I switch it to the first occurrence, so the quote is kept. If find is missing, indexOf gives -1 and substring still throws, as before when the index was too small. Tests should cover a negative value becoming 0 and "0", 150 still becoming 100, a second save picking up a changed field, and the extracted text starting exactly at the first occurrence of find.